The border radius slider listener no longer compiles: the editor controller and session holder now live in the `editor` package, and the fragment's border style object no longer has a `cornerRadius` field. The slider needs to build and keep storing the radius so border editing works again.

Right now `BorderRadiusSeekListener` imports `EditorController` and `EditorSessionHolder` from the `session` package. On every progress change it writes the value to the session's current item through `layout.setCornerRadius`, and it copies the value into `fragment.borderStyle.cornerRadius`. It pushes an update to the host only when `fromUser` is true. Other files that used `session` or `editorstate` for these classes are being moved to `editor` as well, so I only update the imports here. I don't keep a forwarding copy in the old package, which would leave two homes for the same singleton. The border style type has been reshaped, so the radius now goes into its `opacity` slot, just as width and spacing now go into `offsetX` and `offsetY`.

I still need to check that whatever restores the slider later reads the radius back from `opacity`. If it doesn't, the restored value will be wrong. The split between the session's current item and the fragment's `currentItem` stays as it is. A test should check three things: a user drag sets both the layout corner radius and `borderStyle.opacity`, a programmatic `setProgress` stores the value without updating the host, and restoring the slider shows the stored radius.